Log-helper calls throughout the codebase go through `com.obs.services.internal.b` with one-letter methods such as `m`, `r` and `s`. The names say nothing about what each call does, so readers have to look them up every time. We want descriptive names at every call site, including the install-task handler in `MigrateServiceCallback`.

In `MigrateServiceCallback`, transaction code 2 reads an int and logs it with the "HW_INSTALL>>> handleInstallTasks>>>>>" prefix under the "CalraNiaService" tag. It then launches `HandleInstallTasks` on `GlobalScope` and writes -1 back. The logging goes through `b.m(int, String, String)`, and that name says nothing about the call. I am renaming the helper class to `CommonHelper` and `m` to `logNumber`. The same applies to `r`, which becomes `logValue`, and `s`, which becomes `logWarning`. I am doing it at the class itself so every caller picks up the meaning, rather than adding comments at each site.

Here I only swap the qualified call. The argument order (number, prefix, tag) and the parcel handling stay as they are. Many other Kotlin and Java callers, plus their imports, must move in the same step, or the build breaks. A search should confirm that no reference to `b.m`, `b.r` or `b.s` is left. Behaviour should not change, so a check that this transaction still replies with -1 is enough.